The screens that gate taps with a boxed Boolean flag name it confusingly. In GameRandom, Ruls and Privacy the field is called `blocked`, yet true means input is accepted. Seting calls it `clickable`, NameScr `enabled`, and MainM `touchEnabled`, while every screen exposes it through the unclear `getBlo`/`setBlo` pair. Anyone reading a listener has to work out backwards what `getBlo()` being true means. I want one clear, consistent name on every screen that says plainly that taps are accepted, with exactly the same behaviour as today.

In GameRandom the constructor sets the flag to true through `setBlo(true)`, with the comment "knopki dostupny". Each answer button's touchDown (otvet, neotvet, vipoln, nevipoln) checks `getBlo()`, clears the flag, plays its Move, and schedules the delayed steps. When the round limit is passed, the end-of-game branch clears the flag again and sets `stopGame`. Otherwise, once the next card is drawn with `Random()`, the flag is set back to true. The back button clears it and never restores it. The sound button only reads it. The behaviour is fine. The problem is the name: the field is `blocked`, yet true means "not blocked", so every check reads backwards.

The same pattern appears across screens under different names. Ruls and Privacy also use `blocked`, Seting uses `clickable`, and NameScr uses `enabled`. MainM already has a field called `touchEnabled`, but its accessors are still `getBlo`/`setBlo`, and its setter parameter is `blo`. No name is shared, and `getBlo` says nothing. I will use `touchEnabled` everywhere, with `getTouchEnabled`/`setTouchEnabled`, because MainM already uses that field name and it reads correctly: true means a touch will be handled.

I could instead keep `blocked` and invert its meaning, so that true means input is refused. That would make the name honest, but every condition, every constructor initialisation and every re-enable after `Random()` would have to flip. Missing one would silently lock or unlock a screen. A pure rename keeps every truth value exactly as it is, so the only risk is a missed reference, and the compiler catches that. I am also not switching from `Boolean` to a primitive `boolean` here. Several comments, in Ruls, Seting, NameScr and Privacy, explain that the boxed value must be set before any listener unboxes it. Changing the type is a separate decision, and mixing it into a rename would muddy the review.

The edge cases are about ordering and about places that must stay untouched. The initialisation must still run in each constructor before any listener can fire, or the first tap would unbox null and throw. In GameRandom, the clear inside the end-of-game branch stays, even though the flag is already false by then, so that path still guarantees no re-enable. The sound handlers in GameRandom and NameScr must still only read the flag. Privacy re-enables the flag before the browser opens, and that ordering must not move.

Beyond the field and accessors, I need to update the comments that mention `getBlo()` by name: those in Seting and NameScr. I also need to check every other screen that probably copies this pattern, since the same getter and setter names likely exist elsewhere in the project. Because the accessors are public, I should search the whole codebase for any caller of `getBlo` or `setBlo` outside the screens themselves. The build will flag stragglers, but a search confirms that none remain in comments or strings.

A test should check that behaviour is unchanged rather than test the names. In GameRandom, the first tap on an answer button runs its action, and a second tap during the delay does nothing. Input comes back after the next card is shown. Once the round limit is exceeded it stays off. Sound can be toggled repeatedly without disabling the other buttons. On the single-exit screens, only the first Back or menu press starts a transition. Finally, no reference to the old accessor names should remain anywhere.